When a user types quickly in search, a slower response to an earlier query can arrive after a newer one and overwrite the results, so the screen shows data or errors for a query the user no longer has. Only the latest search should update the UI.

Right now SearchViewModel.search trims the query, clears state for a blank one, and otherwise calls repository.search with onSuccess and onError callbacks. Both callbacks write _lastSuccessData and _uiState unconditionally. Nothing ties a callback to the query that started it, so responses that come back out of order clobber each other. That is the source of stale results and stale error messages.

I'll keep a counter in the view model. Each search call increments it and keeps its own value, and both callbacks return early if that value no longer matches the current one. The increment happens before the blank-query branch, so clearing the box also invalidates pending requests. I prefer this to cancelling requests, because the repository API takes callbacks and may not expose cancellation. The increment and the checks probably run on the main thread, but that still needs a look. A test should fire two searches, complete the first one last, and assert that the state reflects the second. It should also check that a blank query after a pending search stays in the prompt state.